The vocabulary-change confirmation dialog's callback, along with the other material-dialog code, extends and overrides one-letter library names like `l`, `a(f)` and `b(f)`. Nobody can tell which method is the positive button and which is the negative. The callbacks and dialog builders should use the material-dialogs library's real public API, so the code reads clearly and works against the library as published.

`VocabularyChangeCallback` extends `com.afollestad.materialdialogs.l` and overrides `a(f)` and `b(f)`. From the bodies, `a` handles the answer that commits the change: it pulls the text between the parentheses, such as "bio" from "Biology (bio)", into `activity.selectedVocabulary`. `b` handles the refusal, looking for "(name)" among the items. `MainActivity.showConfirmDialog` builds the dialog through `k` with chained single-letter setters, and `EditOwnListDialogCallback`, `EditOwnListActivity` and `ScrambledLettersActivity` follow the same pattern. These names are unclear and don't match the library's documented API.

I'll make the callback extend `MaterialDialog.ButtonCallback`, rename `a` to `onPositive(MaterialDialog)` and `b` to `onNegative(MaterialDialog)`, and leave both bodies untouched. The builders move to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, the color setters, `callback` and `show`. Because each callback is passed to its activity's builder, those files have to change together. A check should confirm that YES still switches the vocabulary and NO still restores the spinner selection.